In Tab3, the "br" and "mx" pressure unit lists are built from one-off local variables such as str1, str4 and str5, while the other locales list their labels inline. The numbering jumps and the names say nothing, so you have to jump back and forth to see which label sits at which position. These lists are index-sensitive because they differ by locale, which makes that matter. The entries should read in order in one place. Labels, order and behaviour must stay exactly the same.

In the "br" branch, Tab3 declares six temporaries (str1 through str6) just before filling pressureUnits. The "mx" branch declares str1, str4, str5, str6 and str7, which skips numbers, and then mixes those variables with a literal "inchH₂O" at the end. The branch between them, for locales that are neither "br" nor "mx", already writes every label inline. Nothing else uses these variables, so they only hide the order of the array. That order matters because the comments say the "br" and "mx" lists have 15 entries and that the "br" indices differ from the default list after "psi (lbf/in²)". I will put the literal strings straight into each array initializer, in the same positions. I am not moving the lists into a shared table or into resources, because each locale's order and contents really are different, and this should stay a pure tidy-up. It matches the inlining of one-use locals that is happening in Preference, FormatData, Tab1 and Tab4.

The risk is a swapped or mistyped label, including the subscript ₂ characters, since the converter probably matches these strings to pick units. For "br" the order after psi must stay mmHg (Torr), inchHg, mmH₂O, cmH₂O, mca, inchH₂O. For "mx" it must stay osi (oz/in²), mmHg (Torr), inchHg, mmH₂O, cmH₂O, inchH₂O. A test should check that each locale's array has 15 entries and the exact same strings at every index as before.